The account-info callback on the asset screen names its response parameter `buyIntegralBeanBaseResponse`, a leftover that has nothing to do with account info. Sibling callbacks elsewhere use names like `rebatesHomeBeanBaseResponse`, `systemReminderResponse`, `rb` and `kjuserrz`, none of which fit the data they receive. Reading these handlers is harder than it should be, and the mismatched names suggest the wrong payload. I want the `onCodeSuccess` parameter in these handlers to have one neutral name that fits, used the same way across the files. The behaviour shown on screen must not change at all.

In this activity the account-info request runs a `JsonCallback<BaseResponse<AcctInfoBean>>`. Its `onCodeSuccess` receives a parameter named `buyIntegralBeanBaseResponse`. The body checks that `data` is non-null. It then fills ten views (`yue_num`, `gwq_num`, `tv_ggbt`, `tv_djq`, `tv_hlq`, `tv_kyfd`, `tv_djfd`, `tv_xffd`, `tv_cfz`, `tv_ryz`) from the getters on `AcctInfoBean`. Each view falls back to "0" when `TextUtils.isEmpty` reports the string empty or null. The name is probably copied from an unrelated purchase-points callback. That makes a reader think the payload is something it is not, and it pushes every line past a comfortable width.

The same problem shows up across the project. `MyZhuanranFragment27`, `ZhuanhuanActivity`, `MyShopInfoActivity`, `MyShopActivity` and `CreateUSerpayActivity` each name the callback argument after some other bean or shorten it to nothing. I'll rename all of them to `response`. It tells the reader the value is the wrapped server reply and leaves the type to the generic signature. A type-specific name such as `acctInfoResponse` would be more descriptive. But it would differ from file to file and would drift again whenever a callback is copied. A generic name fits well because each handler only has one parameter.

This change is only a rename. Every use inside each method body must switch to the new name, and nothing else changes. In this file that covers the null check, all ten `setText` calls, and the inverted ternary on `tv_ryz`. That ternary tests `!TextUtils.isEmpty(...)` and picks the value first, and I'll keep it exactly that way. Its comment already explains that the rule is the same as the others. The `//余额` trailing comment on `yue_num` and the existing explanatory comments above the block stay as they are.

There are a few edge cases to watch. None of the callbacks may already have a field or local called `response` that the new parameter would shadow or collide with. The compiler will reject a duplicate local. A field named `response` on the enclosing class would not be rejected, though, so it would be silently shadowed, and I need to check each enclosing class for one. Inside anonymous `JsonCallback` subclasses, a name like `response` might also match an inherited member of `JsonCallback` or its OkGo base. That still needs a look so the parameter doesn't hide something the body relies on. I also won't fix any latent behaviour along the way. `ZhuanhuanActivity` reads `response.data` after checking only `code`. `MyShopActivity` calls `getStore()` while guarding only `getData_info()`. `CreateUSerpayActivity` reads `data` whenever the code isn't 72000. Mixing fixes into a rename would make the change harder to review.

Beyond the files listed, other handlers in the project probably follow the same pattern, and I'll apply the same rename to them. A project-wide search for `onCodeSuccess(` is the way to find them. Method signatures stay identical, so nothing that overrides or calls these methods is affected.

For testing, behaviour should be byte-for-byte the same, and the compiler catches any missed reference. Still, a test on this screen should pin down a few cases. An `AcctInfoBean` with null or empty amounts must show "0" in each of the ten views, including `tv_ryz`. Populated amounts must appear exactly as the server strings, with no formatting. A response whose `data` is null must leave every view's existing text untouched. The other screens could get equivalent checks, but a clean build plus a smoke run of each screen is probably enough for a pure rename.